The portal list screen, like several other activities, still leans on the old shared helpers in the com.elbevik.android.common.util package for its network check and its fast-tap guard. It also reads the user id from AccountManager. We are moving these screens onto the app's newer support utilities and account cache, so that there is one way to check connectivity, debounce taps and read the current user. The portal list should work as it does now: the same offline error view with retry, the same double-tap protection on the publish button, and the same user id passed to the presenter.

PortalListAct does three things with old helpers. In onRefresh it calls NetworkUtil.isNetworkAvailable(mAppContext) and, when that is false, ends the spinner through AppUtil.onRefreshComplete and shows the no-network error view with a retry button. The publish button's listener calls ClickUtil.isFastClick() before it starts PortalPublishAct with request code 35. createPresenter reads userId from AccountManager.getUserId and then the intent extras. The sibling activities (ActivitiesHomeAct, XiaoXueLeaveManageStudentAct, PortalPublishAct) are moving to AppUtils.isNetworkConnected, FastClickUtils.isFastClick and AccountCache in the same pass. I want this screen to match them so the old package imports can go away.

The swap is one for one at each call site. I am not adding a wrapper, because the other screens call the library classes directly. I am not touching the control flow: the offline branch, the retry listener and the request code 35 all stay the same. I bring in AccountCache only for getUserId, since that is the only account read here. In PortalPublishAct, AccountManager is still used for orgId, schoolId and userName, so AccountManager itself stays. That means any of its imports that are still needed stay too. The two old util imports can be dropped once no reference remains in this file.

What needs checking is whether the new helpers behave like the old ones. Does AppUtils.isNetworkConnected give the same result as isNetworkAvailable when a network is connecting but not yet connected? Does FastClickUtils.isFastClick use a threshold close to ClickUtil's? Does AccountCache.getUserId return the same value, including when no one is logged in? A test should confirm three things. Offline, a refresh ends with the error view and the retry action. Two quick taps on publish open only one PortalPublishAct. The presenter gets the same userId as before.